FansPresenter marks its injected fields and constructor with an unclear annotation, `rl.a_2`, instead of the standard `javax.inject.Inject`. The dependency wiring is hard to read. Standard injection tooling may also not recognise it. The presenter should declare its injection points with the standard annotation, the same as the other presenters and models.

FansPresenter gets RxErrorHandler, Application, the c_2 image loader, the g_2 app manager and its constructor's model and view through `rl.a_2`, imported at the top. Nothing in this file says what that annotation means. Anyone reading it has to guess that these are injection points. The class-level `ze.b_2` stays as it is; I'm only dealing with member and constructor injection here. I'll replace every `a_2` with `@Inject`, add the `javax.inject.Inject` import and drop the `rl.a_2` import. Keeping the import would leave the same unclear name behind.

This is one of many classes getting the same edit. Other presenters and models have either a bare `a_2` import or the fully qualified `@rl.a_2` form. Where a file still uses `ze.a_2` at class level, I probably have to keep that import, so only the `rl` import should go. I still need to check whether any code references `rl.a_2` after all these edits. A test should confirm that the injector still builds FansPresenter with all four fields set.